The course list adapter, and several other screens such as the bookmark list, annotations and the end-of-sample page, reach layouts, view ids, strings, drawables and menus through separate holder classes in a `res` package instead of the app's own generated `R` class for `com.galridex.reader`. Those holders can drift from the ids the build actually generates. When they do, the wrong layout may inflate, views may not be found, or the wrong text may show. Every resource reference should resolve directly against the app's generated resources, so ids always match the build, with no change to what users see.

Right now `CourseListAdapter` gets every resource through four holder classes: `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. The constructor loads `packageIcon` from `DrawableRes.ic_package_gray`. `onCreateViewHolder` reads `StringRes.show_ebooks_card_in_course_platform` and, if it equals "true" ignoring case, inflates `LayoutRes.store_course_list_item_ebookview`. Otherwise it inflates `LayoutRes.store_course_list_item`. `CourseViewHolder` finds fourteen views through `IdRes`. Binding builds button and label text from `StringRes` entries: `course_count`, `preview`, `buy_button_lable`, `add`, `percentage_off`, `free` and `rating_lable`. The Glide placeholder is `DrawableRes.membership_cover`.

The problem is that these holders sit apart from the ids the Android build generates. Nothing ties their values to the real resource table, so they are a second source of truth that has to be kept in step by hand. It is unclear whether they match today. Any mismatch would fail quietly: `findViewById` returning null, an unrelated string, or the wrong layout. The fix is to reference `com.galridex.reader.R` directly: `R.drawable`, `R.layout`, `R.id` and `R.string`. Those values come from the same build that packages the resources.

I'm keeping this a mechanical swap. Every resource name stays as it is, and the only difference is which class qualifies it. I considered keeping the holder classes and making them forward to `R`, but that keeps an extra layer for no benefit. Renaming resources while I'm here would mean touching layouts and other callers for no real gain. The odd names, such as `course_item_thumnail`, `bottom_gradiant`, `buy_button_lable` and `rating_lable`, therefore have to exist in `R` spelled exactly that way. I need to confirm each one against the resource files. The Glide chain with its unclear `l` and `T0` calls, and `ImageTransitions.defaultTransition()`, stays untouched.

Some behaviour has to stay put. Both course-card layouts must still contain every view the holder looks up, because the choice depends on the string flag and not on `viewType`. The sample-mode branch must still set only the preview button. The free branch must still clear the strikethrough flag on `mrpView`, and the discount text must still round with `Math.round`. None of this logic changes. Only the ids it passes along do.

The same migration has to happen everywhere the holders are used. That includes `BookmarkAdapter`, which also uses `MenuRes` for `delete_bookmark_menu`, plus `AnnotationsFragment`, `SamplePagerAdapter` and probably more. A half-finished move would leave two id sources mixed in one build. Once every caller is on `R`, I'll search for remaining imports of the `res` package before deciding whether the holder classes can go. Removing them too early would break any file I missed.

Compilation is the first check, since a misspelled or missing resource name now fails at build time. Beyond that, an instrumented test should inflate both course-card layouts and assert that every view `CourseViewHolder` looks up is non-null. Binding tests should pin the button text for three cases: sample mode with a sample course, a free course, and a paid discounted course with its percentage label. They should also check that the placeholder drawable resolves. Similar inflation checks for the bookmark item, the annotation item and the end-of-sample layout would catch the sibling files.